EMV transactions with a chip card that carries more than one application (for example VISA CREDIT and VISA DEBIT) need to stop and ask the app which application to use. The app must be able to pick one by index with selectApplication, or abort with cancelSelectApplication, which should end the transaction with a CANCEL result. After a pick, the flow must go on to final confirm and PIN, including the force-online and reversal paths.

In CommandQueue.start, the old worker is stopped before a new SendQueueWorker is started, so two workers never drain the same queue. stop() probably also clears currentCommand. That means any command the old worker was playing is dropped when the queue restarts. In the application-selection step the reader is waiting for an answer while the app decides, and if the queue restarts in that window, the pending command is lost. The reply to selectApplication or cancelSelectApplication then has nothing to match, and the flow stalls before onRequestFinalConfirm. I need to confirm exactly where the restart happens. I would rather save currentCommand around stop() and put it back for the new worker than stop restarting the worker, because the one-worker guarantee is worth keeping. The command the old worker was playing should simply stay pending.

The controller side that emits onRequestSelectApplication and reacts to both calls probably needs work in other files. The existing emvReversalAndCancels test should use a two-application card. It should cover choosing index 0 on the first run and index 1 on the force-online run, each still reaching final confirm and PIN entry. Between them it should cover a run that cancels at selection and gets TransactionResult.CANCEL. That run also checks that a cancel at this step leaves the controller ready for the next startEmv.